The search view's glass background code still depends on an older set of helpers. It takes its light and dark colors from MaterialColors, its night-mode check from GlassHelper, and its device-support check from DeviceUtils.supportsMaterialEffects. Both the material and shadow search-view implementations should move to the current shared helpers for colors, night-mode detection and material support. Behavior should stay the same: day/night glass tinting, the instant switch in night mode, and the skip on unsupported devices all keep working. This removes a second source of truth.

SearchViewMaterialImpl builds two day/night glass tokens. The light one uses gradientPreset35 and MaterialColors.glassLight, and the dark one uses gradientPreset36 and MaterialColors.glassDark. It asks GlassHelper.isNightMode in two places. The first is where it decides to skip animation and apply alpha at once. The second is in applyGlassToken, where it picks light or dark params. It also gates entering search mode on DeviceUtils.supportsMaterialEffects. SearchViewShadowImpl uses GlassHelper.isNightMode as well, to pick the card color. I want all of this on the shared helpers the rest of the app uses.

The plan is to swap each call one for one. The colors come from TokenColors.lightColor and TokenColors.darkColor. Night mode comes from DimenUtils.isNightMode in both classes. Material support comes from DeviceUtils.isMaterialEnabled. The control flow stays untouched. Unsupported devices still return early on show, so shown stays false. Night mode still ignores the animate flag. A token with no params for the current mode still leaves the view unchanged. I'm not adding a compatibility shim in GlassHelper, because keeping two night-mode checks is exactly the drift I'm trying to remove.

What needs checking is whether the new helpers mean the same thing as the old ones. isMaterialEnabled may also include a user or settings toggle, not only device capability. DimenUtils.isNightMode should read the same configuration UI mode as before. The TokenColors values should match the old glass colors. Tests should pin down three things: the correct glass params for light and dark, the immediate alpha switch in night mode, and the early return when material is disabled.